Three modules (share, picture and the converter app) each carry their own hand-written copy of the data binding mapper logic. That logic covers the layout-to-tag table, the check of the root view's "layout/<name>_0" tag, and the reverse lookup from tag to layout id. The copies have already drifted: picture looks tags up differently from share, and the app stores its table in lists. I want one shared implementation that every module's mapper builds on. Each module should only list its layouts. Binding and tag checks must then behave the same everywhere, and a fix should only need to be made once.

Today the share module's DataBinderMapperImpl keeps two static SparseArrays, TAGS and BINDERS, and fills them in a static block through a private layout helper. getDataBinder returns null for an unknown layout id. For a known id, it throws a RuntimeException "view must have a tag" when the root view has no tag, and an IllegalArgumentException when the tag differs from the expected one. Otherwise it calls the registered Binder. getLayoutId walks TAGS and compares each entry with equals. Picture has nearly the same code, but its getLayoutId uses TAGS.indexOfValue, which SparseArray documents as a reference comparison, so it can miss an equal but distinct tag string. The app keeps parallel ArrayLists instead. Three copies of one idea, already drifting, is the real problem.

I'll put the logic in one abstract base, LayoutTableMapper, in the share module's databinding package, since the other modules probably already depend on share. It extends DataBinderMapper and owns the Binder interface, the two tables and a protected final layout method. It also holds the two getDataBinder overloads and getLayoutId, taken from share's version because that one guards null tags and compares with equals. The module mappers extend it, call layout from their constructors and drop their own overrides. A base class fits better than a static utility here: DataBinderMapper is already a class the mappers must extend, and the override points stay exactly where the framework expects them.

The tables become instance fields filled in the constructor, not statics filled once. Each mapper instance now builds its own table. That costs a little per instance but is correct, and it removes shared mutable static state. The share file keeps its DataBinderMapper import, probably for the dependency list it still builds. The remaining overrides below the constructor stay as they are. The error messages and the behaviour of returning null for an unknown id or an empty views array carry over unchanged into the base.

Other modules must follow: picture and the app mapper switch to the base and lose their own Binder, tables and lookups. The app's list-based table also goes. I also add a static variableName helper to the base, which resolves a BR id to its field name by reflection, for modules that want convertBrIdToString without their own table. Whether each module uses it still needs a look. Any other module mapper built in the same style should probably be moved too.

Tests should pin down the shared contract on a small concrete subclass. A registered layout with the matching tag yields the binder's result, and a null tag throws with "view must have a tag". A wrong tag throws IllegalArgumentException naming both the expected and the received tag, and an unknown id gives null. getLayoutId returns 0 for null or unknown tags and finds a tag built as a new, equal string. An empty or null views array gives null. Two separately constructed mappers should both resolve their layouts.